After a subscription package is stopped from the plan page's menu, the app misbehaves. The page seems to stop responding to taps in its body. The plan probably still reads as renewing, with its next period. Back on the plan list, the stopped plan should state when it ends. The payment line there should not show an empty method such as "with .". Reopening the plan from the list should show the plan's end and no renewal. A stopped plan has to read as ending on its end date everywhere, and the page has to stay usable. Otherwise users are misled about renewal and cannot reach the voucher how-to.

In SubscriptionCallback, isActiveRenew is now (hasActive && nextId == 0 || isActiveToRenew) && isTypeUpgrade. A current plan that is active and has no next plan, which is what a stop leaves behind, therefore counts as renewing. That is the wrong way round. A stopped plan runs out at its end, so only isActiveToRenew together with isTypeUpgrade should mean renewal. formattedExpiry also keys off isActiveRenew. Once I narrow that flag, a stopped current plan would lose its own end date and fall back to packageName. The end date belongs to the current plan whether or not it renews, so formattedExpiry should key off isTypeUpgrade instead.

The "with ." text on the list probably comes from the payment method field never being filled on this path. The plan's id and countryId are loaded right where retryCount and pollCount are set. I'll load paymentMethod there from cart.title, the plan's name, which is the new package of a plan change. I still need to look at how the list builds that sentence, to confirm nothing else feeds it.

The unusable page is probably caused by InfoBoxCmp. Its Row uses fillMaxSize, so it can stretch over whatever space it is given, likely covering the body and taking its taps. fillMaxWidth keeps the full-width strip. The comment notes that the infinite end y still stretches the gradient to the row's own height, so the look should not suffer. I'd rather fix the component than clip it at each call site.

The manageSubscription test should pin the whole journey. First, right after paying, the list reads "You paid Rp 99.000 with Credit / debit card.". Then, after the stop dialog is dismissed with OK, the page reads "Active until" the end text, without "Next period starts on" or "Congratulations". Tapping "How to use the vouchers" must open a card that "Close" dismisses, which proves the body takes taps. Back on the list it must read "Your package ends on" the end text and never "with .". Reopening from the list must show both plans and the end date with no renewal, and "Buy now" must still be tappable.